The host activity exposes the per-step lock status array through a method named bindTitleClicks, which suggests it wires click listeners rather than returning state. A second accessor, getLockStates, already just delegates to it, and the private status-applying method is called showStatus2. Fragments and tests should read lock states under a name that says what it returns, with no duplicate accessor.

Right now PersonInfoFragmentActivity keeps a static itemStatuses array with one slot per pager step. bindTitleClicks returns that same array, and getLockStates only calls bindTitleClicks. AutonymFragment reads slot 0 in initView, lazyLoad and its sticky InfoConstants handler. PersonalInfoFragment reads slot 1 and ContactsFragment reads slot 3 at the same kinds of points, and PersonInfoStepsTest waits on slot 0. Every caller uses the misleading name, so I'm keeping getLockStates and dropping bindTitleClicks rather than the reverse. getLockStates then returns itemStatuses directly.

I'm also renaming showStatus2 to applyStatus, since it is private and only called from showStatus and the dataJson runnable. The comments that mention these methods need the new names. The method has to keep handing back the live array and not a copy, because the fragments re-read it after updateItemStatus writes and rely on seeing later changes. No behaviour changes, so the existing step test waiting for slot 0 to become 1 still covers it. I should search the project for any other bindTitleClicks callers before removing it.